The settle observer in LiveVerticalViewPager names its callback parameters with single letters (`l` in onNext, `th` in onError). This makes the polling logic harder to read. The parameters should get descriptive names that say what each value is. Behaviour should not change.

SettleObserver subscribes to a stream of Long ticks. In onNext it checks whether the scroller's current Y equals the view pager's scrollY, and when it does, it decrements remainingTicks so polling can stop once scrolling settles. onError is empty on purpose, because errors are ignored. The Long passed to onNext is only forwarded into the PatchProxy.proxy argument array; the logic never reads it. A name like `l` hides that it is just a tick counter and is easy to misread as the digit 1. I'll rename it to `tick`, and `th` to `error`. This matches the similar renames going on elsewhere, such as `state` in allowsState and the loop variable `item` in ParallelInterceptor.

The rename is local. Java parameter names don't affect overriding of io.reactivex.Observer or the values passed to PatchProxy, so the proxy call must keep the same array contents and the same index 39804. No caller needs to change. No new test is needed. Existing behaviour around the remaining-ticks countdown should still pass unchanged.